The settings screen's layout is being reworked, and the auto-play toggle handler still targets the old binding and the old switch view. The auto-play control should keep behaving as it does today against the new layout. Tapping it flips its state, reports "on" or "off" under the translator auto-read setup key, and saves the new state so auto-play is remembered.

In the dispatching click listener, case 8 casts `fragment.binding` to `FragmentSettingBinding?` and works on its `autoPlaySwitch`. It inverts `isSelected`, then reads the view again. It puts "on" or "off" into a map under "type", with "translator_autoread_setup" under "key", and stores the same selected state under "key_is_auto_play" in `SettingsPrefs`. With the layout change, the binding class becomes `SettingBinding`, and the view that acts as the auto-play toggle is exposed as `closeIcon`. The old cast and field probably no longer resolve. Even if they did, they would point at the wrong view. Why the toggle ends up named `closeIcon` is unclear, so I should confirm in the new layout that this is really the auto-play control.

I'll only swap the binding type and the view reference, in all three places: the toggle, the reported type and the stored flag. The surrounding logic stays as it is. The null handling must not change: with no binding, nothing is toggled, the type is "off" and the stored value is false. A test should pin down that one tap inverts the selection, that the reported type matches the new state, and that the stored preference equals it. Other places that cast to the old binding class still need a look.